Several methods and fields in the file-access and image-loading code have names that do not describe what they do. A method called readText returns a file's last-modified date. A method called isDirectory2 is the directory check. Private helpers are named as if they test files or list roots, yet they load images. This misleads anyone reading or calling the code. The names should match the behaviour, with no change in what the code does.

In FileBrowser, readText builds a "dd/mm/yyyy hh:mm" string from fc.lastModified(), and its own comment says so. isDirectory2 opens a connection and returns fc.isDirectory(), and listFiles uses it to decide whether to recurse. listDirectory collects the enumeration into a vector called behold. I'll rename these to getModifiedDate, isDirectory and childNames. readText is part of the FileSource interface, so the rename has to go into the interface and into every implementer: EmptyResourceLoader, RemoteImageFactory (which just throws UnsupportedOperation) and FileBrowser. It also goes into callers such as LocalMediaTest. Anything else that calls readText or isDirectory2 still needs a search.

In FallbackImageFactory, which extends FileBrowser, the private helpers named isMediaFile and listRootFiles actually read a JPEG thumbnail and load through Connector. The private isMediaFile there returns an Image, so it clashes in meaning with the inherited boolean check. Renaming them to loadEmbeddedThumbnail and loadDirectly removes that confusion. The field in RemoteImageFactory called url holds a CommunityEntry, so community is clearer. I'm renaming rather than adding aliases so the misleading names go away entirely. Behaviour must not move. The existing LocalMediaTest, which counts opened connections after getLength and the date call, should still pass unchanged apart from the method name.